The generated factory classes in app.factories, starting with StoreFactory, are typed against two unclear single-letter types, ie.c_2 and le.a_2, instead of the standard injection types. This makes the factories hard to read and ties them to those odd packages. They should implement Dagger's Factory and take javax.inject Provider arguments, so they plug into the normal injection graph and match what readers expect.

Today StoreFactory implements c_2<GetProfileWebRequestConfigUseCase> and holds its two dependencies, LoginWebRequestConfigBuilder and ProfileRepository, as a_2 fields. The constructor and the static create take the same a_2 types. Judging from their use, c_2 plays the role of a factory and a_2 the role of a provider, but their names say nothing. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order and the create signature's shape stay as they are, so only the types change and callers passing providers in the same order keep working.

Sibling factories have the same problem and need the same swap: ChainRepositoryFactory, ChainListFactory, SessionFactory (whose parameter order, repository first, must be kept) and the eleven-argument ProfilePresenterFactory. I still need to look at the get() bodies and any callers or modules that build these factories with a_2 instances, since they have to pass Provider values now. I also need to check whether ie and le are used anywhere else. A test should build StoreFactory from two Provider lambdas and check that each get() returns a new use case.